When editing a scheduled meeting, switching it from a listed room to another room typed in by hand does not save cleanly. The record should end up with an empty roomId and the typed name as roomName, so the edited meeting shows the correct place.

The edit-meeting test clears the end date and saves, then checks that roomId is still "1". It never tries the "other room" checkbox. In ScheduleEntryForm, when no listed room is picked, the record puts null for roomId and the trimmed edtRoomOther text for roomName. On an update, a null value probably gets dropped when serialized, or it reaches the server as null. Either way the old room id may stay on the record, or the record is left with a value that is not a string. Sending an empty string makes "no room" explicit and consistent with how dateEnd is cleared to "".

The test should tick checkBoxRoomOther, type "Phòng khách", save, and assert that roomId is "" and roomName is the typed text. Other edit flows are being tightened at the same time. A week entry update should no longer reset kind, unitId or the times. The form should load a single chair, and screen titles should be set. Those flows have their own tests.